Setting `$VERBOSE = nil` does not silence the interpreter's own warnings. Only `Kernel#warn` pays attention to it. Also, `p $VERBOSE` at startup does not print `false` as it does in Ruby. `$VERBOSE` should start as `false`, and nil should suppress every warning, built-in ones included.

`$VERBOSE` is never set at startup, so a lookup probably comes back as nil. That is why `Kernel#warn` checks `getNames().contains("$VERBOSE")` before treating nil as quiet. Without that check, an unset variable would silence every warning. `Ruby.warn`, which the runtime's own warnings go through, never looks at `$VERBOSE`. So a runtime warning, such as the one `Object.new.id` presumably triggers, still reaches `$stderr` after the user sets `$VERBOSE = nil`.

I will set `$VERBOSE` to `falseObject` next to the other defaults in the constructor. After that, plain `isNil()` is correct in both places, so I can drop the `contains` check in `Kernel#warn`. I will also put the same early return at the top of `Ruby.warn`, which keeps the two paths consistent without a shared helper. The `stderr.isNil()` fallback in `Kernel#warn` still needs a look; I plan to simplify it so it writes straight to `$stderr`. The test should check three things: `p $VERBOSE` prints `false`, the first `warn` reaches stderr, and after `$VERBOSE = nil` neither `warn "hidden"` nor the warning from `Object.new.id` appears.